Saving a V8 stamp can return the wrong record. If a row for the same image id already exists, or the insert quietly fails while an older row remains, the caller gets that older stamp. Saving should return exactly the row just written, or null if nothing was stored.

Right now the insert method builds its ContentValues (page_index, identifier, stamp_data) and calls db.insert on mosdk_v8_stamp without looking at the result. It then closes the database and calls getById(data.getImageId()). Image id is probably not unique in this table. That means the lookup can hand back an earlier stamp for the same image. When the insert fails, it can also return an old row instead of null, which hides the failure.

The row id that db.insert returns identifies the new row exactly. I'll query mosdk_v8_stamp on _id with that value, select stamp_data, and read it with readStamp when moveToFirst succeeds. I close the cursor before closing db, and I do the read inside the same open session instead of going through getById, which may open its own handle. If the insert fails, the row id is -1. Assuming no row has _id -1, the query matches nothing and the method returns null, which is the intended failure signal. A test should insert two stamps with the same image id and check that the second call returns the second payload.